In the network module, three of the OkHttpClient providers each build their own RemoteConfigHelper from the application and keep it in a local variable called `remoteConfigHelperFactory`. That value is not a factory; it is a ready-made helper that supplies timeouts and the API-Version and App headers. The name misleads readers about what the object is, and it blurs the point the comments already make, which is that this helper is built locally and is not the injected one. The local should have an accurate name. Request behaviour, headers, timeouts and logging must stay exactly as they are.

Each of the three client-building functions creates `RemoteConfigHelper(application as RenraLin)` and stores it in `remoteConfigHelperFactory`. The first client takes its connect, write and read timeouts from `getTimeoutPayment()` times 1000. The second uses `getTimeout()` times 1000. The third hard-codes its connect timeout to 100000L. All three read `getApiVersionForInterceptor()` and `getApp()` from this local for the API-Version and App headers, and again when they build the debug log string. The comments explain that the helper is built separately on purpose, and that the cast also smart-casts `application` for the `is24HourFormat()` and `isLowDevice()` calls.

The problem is only the name. "Factory" suggests something that produces helpers or clients, but the object is a plain RemoteConfigHelper that answers config queries directly. Someone reading a call such as `remoteConfigHelperFactory.getApp()` has to stop and work out what the object actually is. The comments stress "locally built" and "not the injected one", so a name like `localRemoteConfigHelper` says both what the object is and where it comes from. That keeps it visibly separate from whatever helper the module injects elsewhere.

One alternative is to drop the local helper and use the injected one. That would change where timeouts and headers come from. The comments describe the split as intentional, so I won't change behaviour under the cover of a rename. Another alternative is to pull the three near-identical interceptors into one shared builder. That may be worth doing later, but it is a larger refactor with its own risks, and it goes beyond fixing a misleading name. I'll keep this change purely mechanical.

The parts to be careful with are the references inside string templates in the `Log` calls, such as `${remoteConfigHelperFactory.getApiVersionForInterceptor()}`. Those are easy to miss with a plain text search that looks only at call sites. The compiler will reject any leftover reference, because the old name will no longer exist. I also need to check that `localRemoteConfigHelper` does not clash with or shadow a parameter or property of the same name in these functions or in the class; if it did, the resolution could silently change. The `application as RenraLin` cast stays where it is, so the smart cast that `isLowDevice()` depends on still applies. Because each name is scoped to its own function, renaming all three gives no cross-function conflicts.

Beyond this, I don't expect anything else in the file to need changing, since the variable is local to each function. It is probably worth a quick search of the project for the old name in case it was copied into similar client builders in other modules. Any such copies can be handled separately.

Since the change should not alter behaviour, the main check is that the module compiles and the existing network tests still pass. If there is coverage for these clients, a useful test would build each one from a stubbed RemoteConfigHelper setup. It would then assert that outgoing requests carry the expected API-Version and App header values, and that the configured timeouts match `getTimeoutPayment()` or `getTimeout()` times 1000, or the fixed value for the third client. That would confirm the rename left the wiring untouched.